In the settlement line code, the check that decides whether a line can be switched to an order line compares the ticket's document type against the bare numbers 14 and 13. Nobody reading it can tell which document kinds those are. It should name them as customer orders and quotations, using the document-type names the ticket class already defines. Behaviour must stay exactly the same.

Right now the result date is set from the sale context's fWD_get_Date_Resultat. Then mWD_m_type_document is tested with opEgal against the literals 14 and 13. Only when one of them matches do we go on to the client and category check and the lookup by num_ticket in f_ticket_commande. The comment only says "types 14 and 13". That is the real problem: the meaning lives in someone's head. The code also breaks if the numbering ever changes. GWDCCL_Ticket already exposes TDOC_COMMANDE_CLIENT and TDOC_DEVIS, so I'll use those instead of adding local constants here. Keeping the definitions in one place is the point. I'll also reword the comment to say customer orders and quotations.

Before swapping, I need to confirm in GWDCCL_Ticket that TDOC_COMMANDE_CLIENT is 14 and TDOC_DEVIS is 13. Otherwise this quietly changes which tickets can become order lines. The inner condition, with its || short-circuit on the client id and category flag, stays as it is. A test should pin down that a customer-order ticket and a quotation ticket still take the switch path when the order record exists. Tickets of any other document type must never take it.